The meal nutrition screen crashes when it opens or is used before a meal draft exists. This happens when no draft has been loaded or handed over yet. Setting up the pie listeners, refreshing the drink icon, tapping a meal-type button, saving and refreshing the pie sectors all assume a draft is present, so any of them can bring the app down. The screen should stay usable and simply do nothing meal-related until a draft is available. A missing draft must never cause a crash.

Today the fragment keeps its current MealDraft in the `nutrition` field and uses it freely. During view setup it attaches a ChangeFinishedHandler to pieView and calls updateDrinkIcon() with no check on the draft. onClick() returns early only when the tag isn't a MealCode, then goes on to work with the draft. saveNutrition() passes `this.nutrition` straight into a DatabaseTask, and updatePieSectorValues() reads protein, carbs and vegetables from its argument right away. If the draft hasn't arrived yet, or the view model hands over nothing, each of these paths can throw a NullPointerException. In saveNutrition, a null draft would also end up in the database task.

I'm putting a null guard at each entry point instead of making up a placeholder draft. A blank MealDraft could get saved, or shown as real zero values on the pie, and that would look like user data. Skipping the work is more honest. The HideVisitor values listener stays attached because it doesn't touch the draft. The change-finished handler is the one that drives saving, so I only attach it when a draft exists. That also means that if the draft turns up later, something still has to attach the handler then. I need to check the observer path that sets `nutrition` to see whether it re-runs this setup or whether it needs a hook.

A test should open the fragment with no draft and confirm that it inflates, that clicking a meal button is a no-op, and that saveNutrition() starts no DatabaseTask. With a draft present, the behaviour should stay the same as today.